Jumping to a search hit currently works out the page position by counting sibling models itself, with the page kind written as a literal string. The jump should rely on the open note's own page order, and do nothing when that page cannot be found there.

Today showPageOf climbs from the hit to the nearest ancestor whose kind equals the literal "$page". It then counts "$page" siblings from the parent's first child up to that page, and passes the count as "index". The count is only right if the note's pages are exactly those siblings in that order. It also never checks that the page belongs to the note in the window. If the page has no parent, page.getParent().getFirstChild() throws.

I'll match on NtDocumentTemplate.KIND_PAGE instead of the literal. I'll take the window's main sheet and ask it for the index with indexOfPageId(page.getId()). I still need to confirm that method behaves as expected. A null window, null sheet, no page ancestor, or a page missing from the sheet all return early on a negative index. A test should cover a hit nested under a page and a hit with no page ancestor.